Navigating back out of nested folders on the Folders tab doesn't work properly. From a sub-folder's page, the Back arrow should return to the parent folder's page. From a folder's page, both the system back gesture and the on-screen Back arrow should return to the folder list. Neither should close the app. Users who drill into nested music folders currently can't retrace their steps reliably.

The existing test `aFolderWithSubFoldersOpensAndListsItsTracks` only checks the way in. The folder row opens a page showing the sub-folder once ("more  2 songs") and the folder's own track, "Evening Tone", without the nested "Morning Tone". Nothing covers the way out. Folder pages probably replace each other in place, without a remembered parent, so the Back arrow and the back dispatcher have no place to return to. Back may then fall through to the activity and finish it. My plan is to keep a stack of visited folder pages. The Back arrow pops one level, to the parent folder, or to the folder list when at the top. The system back goes through the `OnBackPressedDispatcher` and does the same pop, and only finishes the activity when no folder page is open. Building this in the browse screen's navigation code probably means touching the back-callback registration and the header arrow handler.

The test should pin down the full round trip. It opens "more" and sees its two tracks, then clicks "Back" and is on the parent again with "Evening Tone". Next, `onBackPressed` lands on the list ("1 folder"). It reopens "music", clicks "Back" and is on the list again. Finally it asserts the activity is not finishing, which is the regression that matters most.